The key handling and a few platform calls in GameCanvas still use bare numbers where the platform has named constants. The digit-key cases are written as 49, 50, 52, 53, 54 and 56. The font is built from 64, 0, 8, the name field's constraint is 0, and the player states are checked against 300 and 400. Anyone reading or changing the controls has to decode these by hand, and comments have to explain them. Replace them with the platform's named equivalents so the code explains itself. Key bindings, font, name entry and music behaviour must not change at all.

The canvas's key handler dispatches on raw key codes. Negative values are used for soft keys and directional keys, and positive ASCII-style codes for the keypad digits. So 53 means '5' (confirm), 54 and 52 mean '6' and '4' (right and left), 56 and 50 mean '8' and '2' (down and up), and 49 means '1', which toggles itemMode between the board and the item bar. The same codes repeat across every screen: the controls page, the play screen, game over, dialog, the win and tally screens, the main menu, the chapter, stage and sound selectors, and help. Elsewhere the font comes from Font.getFont(64, 0, 8). The name-entry TextField gets constraint 0. playMusic and pauseMusic compare player.getState() to 300 and 400, with a comment explaining that 300 is PREFETCHED.

The need here is readability, not a behaviour fix. Canvas already declares KEY_NUM1, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Their values are the ASCII codes of the digit characters, exactly the literals in use now. Because GameCanvas extends Canvas, the names can be used unqualified in the case labels. They are compile-time constants, so they are legal as switch labels. Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL are 64, 0 and 8. TextField.ANY is 0. Player.PREFETCHED is 300 and Player.STARTED is 400. Every substitution keeps the same value, so the compiled behaviour should be identical.

I could swap the digit literals for getGameAction mapping, which would be more portable. But that would change what keys do on devices whose game-action mapping differs, and that goes beyond a pure renaming. I am also leaving the negative soft-key and arrow codes (-1 to -7) as literals. Those are device-specific values with no standard constant on Canvas, and inventing private constants for them is a separate decision. The outer switch cases such as 40, 50, 52 and 55 are screen ids, not key codes, so they stay as they are. That matters here because several of them look like key codes.

Two edge cases need care. First, a switch with duplicate labels won't compile. Within one switch I must not end up with, for example, KEY_NUM2 alongside a leftover 50. Mixing names and literals that equal each other would be caught by the compiler anyway, so a clean build is a useful check. Second, the screen-id switch uses 50 and 52 as labels while the inner switches use KEY_NUM2 and KEY_NUM4. Those are different switch statements, so they do not collide. I need to be careful to rename only the inner key labels and never the screen ids.

Comments that currently explain the magic numbers need updating. The playMusic comment can drop "State 300 is PREFETCHED" and just say playback starts from a prefetched, stopped player. The TextField comment should refer to TextField.ANY instead of "constraint 0". The Player import is presumably already there, since player is typed as Player. Font, TextField and Canvas are already in use.

Testing is mostly about equivalence. Each digit key should drive the same action it did before on every screen: '5' confirms, '2' and '8' move up and down or cycle selections, '4' and '6' move left and right, and '1' toggles item mode. Music should still start only when the player is prefetched and stop only when it is started. A quick run through the menu, a stage, the tally and the name entry on an emulator, plus a clean compile, should confirm nothing moved.